The item-news binding class, and its sibling binding implementations, refer to the data binding component and included-layouts types by the unclear names e_2 and ViewDataBinding.i_2. These probably do not match what the androidx data binding library provides, so the bindings fail to build. They should use the library's real types so the layouts bind again.

Right now ItemNewsBindingImpl imports androidx.databinding.e_2, declares sIncludes as ViewDataBinding.i_2, and both constructors take an e_2 bindingComponent. That value goes to ViewDataBinding.mapBindings and to the ItemNewsBinding super constructor, which probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts. I will switch the import, the sIncludes field type and both constructor signatures to those library names. I won't add an alias type inside the androidx.databinding package to keep the odd names working, because that would hide the mismatch instead of fixing it. Nothing else moves: the 9-slot mapBindings call, the sViewsWithIds map, and the rule that viewMain comes from slot 1 rather than slot 0 all stay as they are.

The same fix goes into ItemNews1BindingImpl, ItemNews2BindingImpl, ActivityStravaBindingImpl, ItemSpinner1BindingImpl and the two race-detail bindings. I still need to check the abstract base binding classes and the binding mapper for the same names. A test should build the project and inflate each layout, confirming that every view field is non-null and that viewMain is the expected view.